SensorSession no longer compiles. ApiClient and PropertyDelegate are now generic types, and this class still refers to them without type arguments. The class needs to build against the updated types, and its constructor and the api field's behaviour must not change.

SensorSession takes an apiService typed as raw ApiClient. It builds its api field by casting the result of DelegateFactory.round(130757, ProviderMap(this)) to raw PropertyDelegate. Both types now take type parameters, apparently one for ApiClient and two for PropertyDelegate, and Kotlin does not accept a bare generic type here. The fix only has to supply type arguments. The runtime values stay the same.

For the delegate I use star projections, PropertyDelegate<*, *>. The factory returns an untyped value, so nothing here knows the concrete arguments, and a star projection avoids an unchecked cast warning. For the constructor parameter I use ApiClient<Any?> rather than a star projection. BindingBase receives apiService, and its expected type probably needs a concrete argument, so I need to check BindingBase's signature and that callers passing ApiClient still compile. Other files that hold raw references need the same treatment. The check that matters is a successful compile, plus confirming the api field is still built the same way.